Click listener classes across the fragments carry numbered names such as EventLevelQAClickListener2. The names don't say which view or action they handle. Each listener should be named after what it responds to, so the bindings read clearly and are easier to keep up.

In the Q&A fragment's view binding, the card_view_ask_question card gets its field set and is stored in viewAskQuestion. A listener called EventLevelQAClickListener2 is then attached to it. That listener, a debouncing click listener, most likely just passes the click to the fragment's onCLick. The "2" tells a reader nothing about which view it serves. The same numbering appears in the other fragments too: MeetingRequestClickListener3, NewsFeedClickListener4 and others. I'll name this one EventLevelQAAskQuestionClickListener. It keeps the same constructor shape, taking the binding and the target fragment, and still delegates to onCLick.

The misspelled method onCLick stays as it is. Renaming it would mean touching the fragment and whatever else calls it, and the task is only about the listener names. The old class has to go, and any remaining references to it need a search. Otherwise the build would carry a stale duplicate. No behaviour should change, so a test should confirm that tapping the ask-question card still reaches onCLick exactly once, with the debounce intact.